The TV carousel buttons view no longer compiles against the talent slide buttons composable. Its call still uses parameter names and a watchlist callback type that composable no longer has. The talent branch of the carousel needs to build and render again, wired to that composable's current parameters, with the carousel's callback type matching what the composable hands back.

When the carousel is in talent mode, TvCarouselButtonsView passes its state and callbacks to TvTalentSlideButtonsView by name. Those names include isActive, onLeftClick, channelsEnabled, watchlistIconId, onWatchListAction and requesterRequested. It also declares onWatchListAction as (String?) -> Unit. The talent composable's signature has moved on. It now takes names such as isFollowing, onFollowClick, onMoreInfoClick, allowFocus, lastFocusedIndexButton, onIndexFocused, shouldRequestFocus, isUpEnabled, onUpKey and onDownKey. The callback slot that receives onWatchListAction now passes an Int. So the call site fails on names, and it fails on the lambda type.

I will rename the arguments to the new parameter names and keep the values in their existing order. I will also change onWatchListAction to (Int) -> Unit. Adapting the value inside the carousel would invent a String meaning for an index, so the type change seems better. It does mean every caller of TvCarouselButtonsView that supplies onWatchListAction has to accept an Int, and each of those still needs a look. Several pairings join values whose names do not obviously match, such as onLeftArrowClick going into onFollowClick and isInWatchlist into isRightEnabled. I should check each one against what the talent composable does with it before relying on it. A test should cover the talent branch: it renders, focus is requested when asked, up and down keys reach the carousel callbacks, and the Int that onIndexFocused emits arrives unchanged through onWatchListAction.